The notification detail screen no longer builds against the shared base fragment. It still reaches its view binding through explicit getter and setter calls, and the base class now exposes the binding only as a property. The screen should read and assign its binding the same way the other fragments do, so the project compiles again. The detail view must behave as it does today: image, title, date, description handling, and the reminder "come" / "not come" buttons with their confirmed and cancelled states. This unblocks the wider binding cleanup.

NotificationDetailFragment extends BaseFragment<FragmentDetailNotificationBinding>. Every access to its views goes through getBinding(), and inflateBinding stores the inflated binding with setBinding(it) before returning getBinding(). The same pattern is used in init(), setDescription(), confirmed() and canceled(). The base class probably now declares the binding as a Kotlin property. A Kotlin caller cannot invoke a Kotlin property's accessors by their JVM names, so getBinding() and setBinding() fail to resolve. ViewNewsFragment shows the target style: it already assigned with `binding = ...` and is being moved from `return getBinding()` to `return binding`. That tells me the property is named `binding` and is assignable from subclasses.

The fix is mechanical. Every getBinding() becomes `binding`, and setBinding(it) becomes `binding = it`. I'm keeping the `.also { binding = it }.let { binding }` shape in inflateBinding, even though returning `it` directly would be tidier. It matches what the base class expects, and it keeps this change a pure accessor swap, so a reviewer can confirm nothing else moved. I could also introduce a local alias, or wrap everything in `binding.apply { }`, but that would reindent large blocks and bury the one real change.

Behaviour has to stay identical, so I'm re-reading each branch as I touch it. For a "reminder" notification, both unchecked buttons become visible. Click listeners are attached only while the status is null. An answered reminder gets its buttons from confirmed() or canceled() instead. A reminder with a null recordId still shows the buttons, and tapping does nothing because of the `?.apply`. In confirmed(), the `recordId!!` stays as it is; I'm not changing null handling here. setDescription() still makes the WebView visible even when news is null and then loads nothing. I'm leaving that alone, since it's outside the scope of an accessor change. None of these decisions depend on how the binding is reached.

One edge case is lifetime. If the base class property is lateinit or backed by a nullable field with a checked getter, reading `binding` before inflateBinding runs, or after the view is destroyed, behaves however that getter behaves. That is probably the same as the old getBinding(). Apart from inflateBinding itself, all accesses here happen from onViewCreated onward, or from click listeners and callbacks tied to the view. The Glide call in init() uses `binding.notificationImage.context`. If anything resolves after the view is gone, it would hit the same failure the old getter would have, so there is no new exposure from the rename.

Other places need the same treatment. ViewNewsFragment is being converted in step, and any other subclass of BaseFragment that still calls getBinding() or setBinding() will fail the same way. I'll search the project for both names and convert the remaining Kotlin callers. Java subclasses, if there are any, can keep using getBinding() as long as the property isn't private or @JvmField. That still needs a look. The CategoryInfoItem binding rename and the new MainAdapter belong to the same cleanup, but they don't interact with this fragment.

A test should pin down the detail screen's visible state rather than the accessor itself. With a "reminder" notification and null status, both unchecked buttons are visible and clicking one triggers the request when recordId is present. A confirmed reminder hides the unchecked "come" button and shows the checked one. A cancelled reminder shows both checked buttons and hides comeCheck. For descriptions, the WebView branch hides the TextView and the text branch hides the WebView. A clean compile of every BaseFragment subclass is the main signal that the migration is complete.